When a module restart command writes a lot of output, the launched process can stall forever: nothing reads its stdout or stderr, so once the pipe fills it blocks and never finishes its restart. Restart commands should run to completion whatever they print, and nothing should stay open toward the child.

Right now the restart runs through Runtime.exec with the command string and the restart directory. exec gives the child pipes for stdout, stderr and stdin, and nobody here reads or closes them. A restart script that prints more than the pipe buffer holds blocks on write and never reaches its later steps. The open handles also linger on our side. I switch to ProcessBuilder with output and error redirected to DISCARD, so the child cannot block on them. I also close the process's output stream right away. Reading the streams in threads would work, but the output is never used, so discarding is simpler.

To keep configured commands meaning the same, I split the trimmed string on whitespace, the way exec tokenizes. Quoting is still not honoured, as with exec. The working directory stays getRestartDirectory(). The test should use a restart script that prints well over a pipe's worth (the test writes 200000 bytes) before touching a marker file, then assert that the marker appears.